The widget text styles break Kotlin naming conventions: most public style values are capitalised like types. The width-only text-size helper also returns a Dp rather than a plain number, so its result can't go straight into the style size helper. A new one-cell widget needs to autosize a single large number in a circle, up to about 100, but the autosizing maximum is a Dp whose default is 30. Callers should get consistent lower-camel-case style names and sizes they can pass directly as numbers.

Today the theme exposes TextStyleHeader, TextStyleDescription, TextStyleLabel and TextStyleValue, all derived from the private white 14 sp TextStyle. I am renaming them to textStyleHeader, textStyleDescription, textStyleLabel and textStyleValue. Every caller has to follow, including the Tarot placeholder and the new mini widget and ActionButton, which already import textStyleHeader. Any other users of the old names still need a look. TextStyleSmallLabel keeps its capitalised name for now. The single-argument textSizeOf returns width / text.length as a Dp, but withSize takes a Float. I am taking its .value so both textSizeOf overloads return a plain number that feeds into withSize.

The width-and-height overload takes maxFontSize as a Dp defaulting to 30.dp. The mini widget wants to say maxSize = 100f. So I am replacing that parameter with maxSize: Float defaulting to 30f and converting it with maxSize.dp.pixels before it reaches autoSizeFont. Callers that leave out the maximum see no change. minFontSize stays a Dp at 12.dp, which is a little lopsided, but changing it would touch more callers. Any call sites that pass maxFontSize by name will break and need updating. The result can still be NaN when nothing fits, and the mini widget passes it straight into withSize, so that case deserves thought. Tests should check that the default maximum behaves as before, that a larger maxSize lets a short number grow past 30 in a big square, and that the single-argument overload returns width divided by the length as a number.